The played-events timeline misbehaves in several ways. When scrolling loads more events, some events repeat or the list stops loading further pages. Follower totals for clubs and DJs drift from the real numbers after the user taps follow or unfollow. Following a club from this path also gives no immediate feedback. I want pagination to ask the server for the right next page every time and never stall. Follower counts should change once, and only when they should. The follow-club button should show the followed state right away. Together these keep the timeline trustworthy.

The pagination request builds its "start" offset from al_playedevents.size(). The existing comment is candid about the flaw: parsedata drops events that have no DJs, so that size counts kept rows, not rows the server returned. The server paginates over its own rows. Each time a page contains DJ-less events, the next request starts too early, and the user sees events they already have. That is probably where the duplicates come from. In the worst case the offset barely advances and the same page keeps coming back.

A quick alternative is to stop filtering in parsedata, but the filtering is deliberate, since those events presumably can't render properly in the timeline. I could also try to count dropped events separately, but it is simpler and less fragile to count what the server sent. I'll keep a dedicated counter, served_events_count. parsedata adds al_events.length() to it on every call, before any filtering. The request then sends that counter as "start", and I'll rewrite the comment so it states the new meaning. The counter must be reset wherever the list is rebuilt from scratch. The fresh-list handler already clears al_playedevents, the city and genre lists, and stoploadingmore, so I'll zero the counter there, before parsedata runs. Otherwise a pull-to-refresh would carry the old offset forward. Any other path that clears the event list should be checked to make sure it also goes through this reset.

The stall is a separate problem. In the LIST_API_PAGINATION response case, only swipeContainer_events.setRefreshing(false) runs unconditionally at the top. If isLoading is left true on some branch, such as a null result, a parse error, or an empty page, the scroll listener probably never triggers another load. I'll set isLoading = false right beside setRefreshing(false), so every outcome of a pagination response releases the guard.

Next are the follower counts. The follow and unfollow response handlers for both club and DJ currently increment or decrement clubtotalFollowers and totalFollowers themselves. For the club-follow request path, I want the UI to update as soon as the request is sent. That means setting the "following" text, the red colour and the followed icon, setting isFollowedClub to "1", and incrementing clubtotalFollowers right there. If the response handler still adjusted the count as well, one tap would move it twice. So I'll remove the count arithmetic from the response branches and keep only the state and label updates, which are idempotent. For DJs I'll also drop the arithmetic in the response. The adjustment there appears to double up with how counts are otherwise kept, though how DJ totals get refreshed still needs a look, so the display doesn't freeze at a stale value. The unfollow branches likewise stop decrementing in the response. Whether a decrement should happen earlier, at the unfollow request site, is worth checking, because otherwise unfollowing leaves the club total high.

There are edge cases. Integer.parseInt on clubtotalFollowers will throw if the field is empty or non-numeric. That risk existed in the response handler before, but now it sits in the request path, so I should confirm the model always carries a numeric string. After the optimistic update, the response handler still copies the follow state to every event with the same club and calls notifyDataSetChanged. That path should keep working unchanged.

Tests should pin down several things. With a server page of N events where some have no DJs, the next request's "start" must equal the number of events served, not the number kept. A refresh must reset "start" to 0. A pagination response that is null, fails to parse, or is empty must leave isLoading false. A single follow must raise the club total by exactly one.